In FreeCropActivity, the snackbar text colour for "Please Crop it" is set with a bare -1. Readers have to know that -1 means opaque white, which makes the code hard to follow. The intent should be readable directly, matching the cleanup of magic numbers being made elsewhere in the app.

When PathDrawView.points is empty, the crop action shows a short Snackbar saying "Please Crop it". It then finds the snackbar_text TextView and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing near that call says so, and a reader could take it for a "no colour" sentinel. The fix is to pass Color.WHITE, which needs the android.graphics.Color import. A colour resource would be the other option, but this is a single inline literal, so the framework constant is the smallest readable change and matches how Edit_photo's textColor is being cleaned up.

Color.WHITE has the same int value as -1, so the rendered colour, the empty-points check, and the early return all stay the same. No other code needs changing. A test would only need to check that the snackbar text colour is still opaque white when no path points exist.